In the view binding for SearchLabelActivity, the two fields that hold the delete and back views for click-listener cleanup have names built from hex-like numbers. Nothing in the name tells a reader which view each one holds, so the constructor and unbind are hard to follow and easy to get wrong when someone edits them. These fields should have descriptive names that match the views they hold. Behaviour must not change.

Right now SearchLabelActivity_ViewBinding keeps two private View fields, view7f0902af and view7f09029f. The constructor looks up R.id.iv_delete, casts it into target.ivDelete, saves the raw view in view7f0902af and gives it a DebouncingOnClickListener. It then looks up R.id.iv_back, which has no target field, stores it in view7f09029f and sets its listener. Later, unbind clears both listeners and nulls both fields. Each field has a Javadoc comment saying which view it holds, but the name itself carries no meaning. That makes the comments the only link, and a swap between the two would look fine to a reader.

The fix is a plain rename: ivDeleteView and ivBackView. These follow the existing target field ivDelete and the iv_back id. I keep the names separate from the target's fields because this class also assigns target.ivDelete, and a same-named field would be confusing. I'm not moving to a list of views or a different unbind approach. The file only has two click targets, and the current explicit setup is easy to read once the names mean something.

The fields are private, so every use is in this class: the two declarations, the two assignments in the constructor, and the four statements in unbind. All of these need the new names. The lookup order, the error-message strings, and the listener bodies stay as they are. A test should bind the activity, check that clicking each view still reaches onViewClicked, and check that after unbind neither view still has a click listener.